ImagePlayer works out how an image fits its element by calling a nested member of the lifecycle class ReflectiveGenericLifecycleObserver, and that member's name is unclear. Nobody can tell what the fitting rules are, and the player depends on an unrelated library class. Images should be scaled to fit the element with their aspect ratio kept and centred, using rules the project owns and can test.

Right now ImagePlayer reads the image bounds with BitmapFactory, once from a file and once from a byte array. It builds an ElementLayoutParams from the image width and height, then hands it and the element's layout params to ReflectiveGenericLifecycleObserver.u269.ˎ to get fillInLayoutParams. I can't tell from that name what the rule is. Keeping a lifecycle import only for layout math makes no sense. I'm adding a static fitAspect on ElementLayoutParams, which owns the geometry, and calling it at both sites. The arguments stay the same, so the call sites barely change.

fitAspect scales by the smaller of the two width and height ratios and rounds. It centres the result, so x and y are offsets inside the element. When decoding yields a width or height of zero or less, it falls back to the element's full size instead of dividing by zero. Tests should cover a wide image in a square element, which gets letterboxed with a vertical offset. They should also cover a tall image, an exact fit, and zero or negative dimensions.